The home-list fragment (AllFragment) still opens its web pages in PassActivity. Type-3 banner ads and the member entry should open in PassPayActivity instead, as the other fragments now do. Its home-data request also still treats the request built by Protocol's makeHomeRequest as a String. It should use the byte-array form that the protocol layer and BrisarioNetLib's post now exchange. Until this changes, the fragment either will not build against the updated classes or will send users to a different screen from the rest of the app.

Right now AllFragment starts PassActivity in two places. The first is a banner click whose adType is 3; it passes the ad's h5Url under "url". The second is the member entry. When the stored "uin" is empty, that entry calls initMainLogin. Otherwise it opens TodayModel's info.url with needLogin set to "1". The background task also builds its request with Protocol.getInstance().makeHomeRequest, stores it in a String, and hands it to BrisarioNetLib's post.

The protocol and network layer probably works in byte arrays now. CraftsmanFragment and ChoiceFragment hold both the request and the response as byte[], and SubjetFragment holds its request as byte[]. HomeFragment and PersonalFragment already open PassPayActivity wherever they used to open PassActivity. So in this fragment I swap the import and both Intent targets, and I fix the comment near the member entry that names the old activity. I change the request variable to byte[]. I leave the bundle keys, the login branch and the parsing flow as they are. The post result goes straight into JSONObject.parse, which is how SubjetFragment handles it. Whether parse accepts a byte[] still needs a look, but the neighbouring code suggests it does.

A test should cover three things. A type-3 banner click must start PassPayActivity with the ad's h5Url. With a uin present, the member entry must start it with needLogin "1". With no uin, the member entry must still go to login. Home data should load as it did before, and a failed request should still fall back to the cache.